The generated-style binding classes import DataBinderMapperImpl and DataBindingUtil but never use them. Several static factory methods also carry the comment "Makes sure DataBindingUtil is initialised.", which describes something the code does not do. This clutters the code and misleads readers. The wanted outcome is binding classes whose imports are all used and whose comments describe what each method actually does.

In AnimationSettingsBinding, bind(View) just forwards to bind(view, null). Both inflate overloads forward to their longer forms with a null component, and nothing in them touches DataBindingUtil. So the "Makes sure DataBindingUtil is initialised" comment is false, and the two imports for DataBinderMapperImpl and DataBindingUtil are dead. The honest fix is to drop the imports and the stale comments. I am not adding a DataBindingUtil call to make the comment true, because that would change behaviour for no reason. The comment on inflate(LayoutInflater) about overload resolution stays, since it is accurate: the call with null resolves to the (LayoutInflater, Object) overload, so there is no parent and nothing is attached.

The same pattern appears in the other binding classes, such as EmojiItemBinding, CustomizeBinding and SignalSettingsBinding. I am cleaning them all in one pass. In each class I still need to check that neither removed symbol is referenced anywhere else, or the build will break. Method bodies stay the same, so behaviour does not change. The check is that the module compiles cleanly with no unused-import warnings.